The transformation classes still use placeholder parameter and local names like f1 and f2. In RotateTransformation, transform and endTransformation take a point called f1, which says nothing about what it holds. These should get descriptive names across the transformation classes so the rotation and drag code is easier to read and maintain, with no change in behaviour.

In RotateTransformation, both transform and endTransformation take a matti.geom.Point named f1. That point is the current cursor or release position. transform subtracts origin or pivot from it, depending on mirrored, to get newPoint. Both methods pass it to target.moveTo when mirrored. endTransformation also hands it to transform first, so the release point counts before snapping. The name f1 is unclear and hides all this, so I rename it to point in both methods and at every use: the subtract calls, the moveTo calls and the forwarded transform call.

The same cleanup goes into the sibling classes for consistency. DragTransformation's endTransformation parameter becomes point, and its local f2, the constrained drag position, becomes position. NestedTransformation's constructor argument becomes drawing. Java callers don't depend on parameter names, so no call sites need to change. Nothing in the snapping, the small-angle skipping, updateValue or refreshPoints changes. The existing rotation and drag tests should still pass unchanged. Reflection or generated docs that read parameter names are probably unaffected, but I'll check.